In the AP notes screen, the search action view collapses as soon as the search field gets focus, so the user can't type a query. Separately, after the note list becomes non-empty, the "no AP" message can stay visible on top of the list. Both should behave correctly.

The focus-change listener on searchView calls menuFinal.collapseActionView() whenever focus changes, ignoring the hasFocus argument. Tapping into the search field fires the listener with hasFocus true, so the view collapses right after it expands. Collapsing only makes sense when focus leaves the field. I'll guard the call so it runs only when hasFocus is false and menuFinal is non-null. I could drop the listener altogether, but then an abandoned search would stay expanded.

In the list refresh, the empty branch shows noApText and hides apNoteListView. The non-empty branch shows the list but never hides noApText. Going from empty to populated therefore leaves the message showing. I'll hide noApText in that branch too. A test should check that focusing the search keeps it expanded, that losing focus collapses it, and that after empty-then-populated data noApText is GONE and the list is VISIBLE.